The sticker refresh task, along with its sibling sticker tasks, gets its context from the fragment through an unclear accessor, `fragment.k()`, instead of the standard Fragment API. The sticker list should build its adapter and grid layout from a clearly named fragment context so the code reads plainly and compiles against the normal library API.

Right now RefreshStickerListTask builds its StickerListAdapter and the three-column GridLayoutManager with `fragment.k()`. That is an unclear name, and I can't vouch for what it returns or whether it fails when the fragment is detached. The fragment's standard `requireContext()` returns the host context or throws if there isn't one. That is what a UI step that sets up the RecyclerView needs. I'd rather fail loudly than hand a null context to the adapter. Adding a null-checking wrapper around `k()` would keep the unclear name, so I'm going with the framework call.

The same `k()` usage shows up in LoadStickersByCategoryTask, LoadCategoriesTask, LoadVideoStickersTask, InsertStickerTask and InsertCategoriesTask. Some of them call it from doInBackground. Those need the same switch to stay consistent, and any others should get a look. The adapter index `adapterPosition[0]` into invitationvideos is unchanged, so an out-of-range value still throws as before. A test should check that the adapter and layout manager attach with the fragment's context while it is attached.